The goods filter adapter picks its row layouts with bare 0 and 1 view-type literals. These can silently drift from the type values the filter factory assigns to its beans. The adapter should refer to the factory's shared view-type definitions, the same way the other list adapters are being aligned.

Today onCreateViewHolder in GoodsFilterAdapter switches on viewType using the literals 0 and 1. Type 0 returns the single topViewHolder that is created outside the adapter, and type 1 inflates list_item_goodsfilter_list into a FilterItemViewHolder. The comments note that factory beans may only carry 0 or 1 and that anything else yields null. The numbers themselves belong to GoodsFilterRebuilderFactory. If the factory ever renumbers its types, the adapter would quietly return the wrong holder or null. I'll switch the cases to GoodsFilterRebuilderFactory.ItemViewType.ITEM_TYPE_TOP and ITEM_TYPE_ITEM, matching how the category and source-material adapters now reference their factories.

Java switch labels need compile-time constants, so I still need to check that those fields are static final ints. An enum won't work here. Their values must stay 0 and 1 so existing beans map exactly as before. Behaviour should be unchanged: at most one top row, and null for unknown types. Any other place that compares against these literals, such as getItemViewType or the view builder, probably wants the same treatment. A test should confirm that each constant produces the expected holder class.